The payment-confirmation screens (GoPay, credit card, credit card V2, BNI V2 and likely others) have view-binding classes that look up views through a `ui.click` helper, and most also use an `R.IdResources` id holder. In the BNI V2 binding, ids already come from `R.id`, so the code is split between two styles. These references need to point at the standard Butter Knife lookup helpers and the generated `R.id` ids so that the bindings build and resolve their views. Field names, view types and the per-binding descriptive strings must stay the same, and so must click wiring such as the GoPay open-app button calling `doPay`.

Right now the GoPay confirm binding resolves every field through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.findRequiredViewAsType`, imported from `ui.click`. It passes ids such as `R.IdResources.constraintLayout_barcode`, `R.IdResources.image_barcode` and `R.IdResources.btnOpenApp`. After binding, it attaches a `DebouncedClickListener` to the open-app button, which forwards to `doPay`. The comment notes that the listener keeps the fragment reachable until unbind removes it. The sibling credit-card bindings follow the same pattern. The BNI V2 binding already uses `R.id.*` but still goes through `ViewBindingUtils`.

The likely problem is that neither reference lines up with what the build provides. Android's resource compiler produces a nested `id` class on `R`, so `R.IdResources` probably does not resolve. `ViewBindingUtils` looks like a project-local wrapper around the lookup that Butter Knife already ships. The BNI V2 file's mixed state suggests a migration that was only partly done. I still need to confirm whether `ui.click.ViewBindingUtils` exists at all, or differs in behaviour from the library helper. Either way, these bindings extend `BaseFragment_ViewBinding` and are written in Butter Knife's form, so they should depend on Butter Knife's own `Utils`.

I could keep a shim instead. One option is an `IdResources` alias, the other is keeping `ViewBindingUtils` and fixing it. Both would leave an extra layer that can drift from the library, and the BNI V2 binding already shows drift. Pointing directly at `butterknife.internal.Utils` fits these binding classes better. Its `findRequiredView(source, id, description)` and `findRequiredViewAsType(source, id, description, Class)` take the same arguments in the same order as the current calls. That means each call site changes only in its receiver and id holder: the description strings, target fields and cast classes (`TextView`, `ImageView`, `CircleImageView`) stay exactly as they are.

I am leaving the `DebouncedClickListener` import from `ui.click` in place, and the click wiring and unbind path with it. The reason is that the debounce behaviour is separate from view lookup. I should check that it still compiles once `ViewBindingUtils` is no longer imported next to it. A few edge cases matter. The `"method 'doPay'"` and `"field '...'"` description strings must be kept verbatim, because they appear in the failure message when a layout lacks a required view. Every id in this file must exist under `R.id` with the same name. The barcode, voucher and non-voucher layouts are the ones most likely to differ per layout variant.

The same replacement has to happen in the credit card, credit card V2 and BNI V2 bindings. For BNI V2 only the helper changes, since its ids are already `R.id`. After that I will search the whole project for any remaining `ViewBindingUtils` or `IdResources` references. If nothing else uses the `ui.click` helper, it can probably be removed later, but that is a separate decision.

Beyond a clean compile, a test should inflate the GoPay layout, construct the binding, and assert that each bound field is non-null and of the expected type. It should also simulate a click on `btnOpenApp` and verify that `doPay` is invoked. A second check should bind against a layout missing one required id and assert that the error mentions the matching description, such as `field 'barcodeView'`. Calling unbind should then leave the button with no listener, so the fragment is no longer held.